The track paging check lives in its own test in the HTTP rules suite, where it re-runs a whole BUS-101 track search (07:30–17:30, 1201 points) only to count requests. The main track search test already loads two pages. It should also confirm that exactly pages 1 and 2 are requested and no third. That would drop the duplicate search and keep the paging guarantee next to the route it produces.

The track test `searchShowsBus101RouteAndPlaysIt` logs in as admin and opens the track tab. It searches BUS-101 from 08:00:00 to 17:30:00 and waits until the status reads "/1141 ". It then checks the polyline has 1141 points, which is two pages of up to 1000. What it can't see is how many requests went out. A third, empty page request would still leave the route at 1141. The separate `trackPagingStopsAtTheLastPage` in HttpRulesTest did catch that, using that suite's relay. I'm folding it in here so only one search gets run.

To observe requests in this test, I'll create a `Relay` on `server.port()` and point the app at it with `((GViewerApp) app()).setServer(relay.address())`. This has to happen before the search is clicked. After the status shows both pages, I'll run the looper for 500 ms so a stray third request has a chance to go out. Then I'll read `relay.seen("MobileAction_track.action")` and stop the relay. The test asserts exactly two entries, carrying `&currentPage=1&` and `&currentPage=2&` in order. This needs `assertTrue` imported. The old test then goes from HttpRulesTest, along with its now-unused `List` import.